The upload worker writes the chunk size as a bare 262_144 in two places: once when it tells the server the chunk size, and once when it slices the file. If the shared upload policy changes, these can drift apart. The worker should take the chunk size from that one shared value.

Right now the worker passes chunkSize = 262_144 into the upload session it creates. Later, inside the resume loop, it computes chunkEnd with minOf(offset + 262_144, sizeBytes). Nothing ties these two literals together. If someone edits one and not the other, the size announced to the server and the size actually read with raf.readFully stop matching. Offsets would then land wrong on resume. The upload policy probably already defines this value, so I point both sites at UploadPolicy.CHUNK_SIZE rather than adding a private constant here. A private constant would only move the duplication. I still need to check the constant's numeric type, so that offset + CHUNK_SIZE stays a Long and the min against sizeBytes still compiles.

The comment above chunkEnd keeps 262_144 as a worked example. It also rests its toInt claim on a chunk never being larger than that. That claim holds only while the policy value stays small, which is worth keeping in mind. A test should pin that the announced chunkSize equals the slice length. It should also check the comment's example: a 600_000-byte file splits into three chunks, and the last one is 75_712 bytes.